The helpers for enums kept as ints live in a class named q_2 under the com.airbnb.lottie package, and their methods are called a and b. The icon corner-shape code depends on them even though it has nothing to do with animation. Anyone reading RoundedRectShape, CornerLookup or CornerCustomShapePath has to look up what q_2.a does before the corner switches make sense. The helpers should sit in a neutral utilities location with names that say what they return. The code should read clearly, and the shape-drawing behaviour must stay exactly as it is.

Today each corner of RoundedRectShape is drawn by a switch on CornerLookup's per-corner table, indexed by q_2.a of the corner's type. That helper treats an int-kept enum as its ordinal plus one, with 0 standing for null, and it throws for 0. q_2.b(3) builds the values array whose length sizes the lookup tables. The logic is fine. The trouble is only where the helpers live and what they are called. The com.airbnb.lottie package and the single-letter names hide what they are for, and the comments across the icon code keep pointing to "q_2.a" as if the reader already knew it.

I'll move the class into a plain utils package and name it IntEnums, with a renamed to ordinal and b renamed to values. The method bodies stay the same. I'm moving the class rather than adding a second well-named class that forwards to q_2, because a forwarding class would keep the misleading package in place and leave two names for the same behaviour. Since the class is only used through static calls, every caller has to switch over at once. That means this file's four corner switches, CornerLookup's table sizing, CornerCustomShapePath, and the hashCode methods of IconSpec and CornerConfig. Comments that cite q_2, including those in j_2, a_2, IconShape and AdaptiveIconShape, should be updated to name the new class so they stay accurate. The remaining references across the project still need a search, because any leftover import of com.airbnb.lottie.q_2 will fail to compile once the class is gone.

The edge cases carry over unchanged. A corner type of 0 still throws inside ordinal. The hashCode methods still skip 0 before calling it. The tables still need values(3).length to be at least 3 for the indexes they set.

A test should pin down that ordinal maps 1, 2 and 3 to 0, 1 and 2 and throws on 0, and that values(3) returns 1, 2, 3. It should also check that RoundedRectShape produces the same paths as before for each corner type: curve, arc and chamfer.